The course video detail activity has its course accessors named backwards. The methods that only return the course id and course name are called "set…", and the method that stores a new title is called "get…". Comments have to warn "despite the name". Every fragment that reads the course id or name inherits the confusion. The evaluation and teacher-info screens also use a bare `i` as a paging counter. There are a few other opaque local names too. I want these names to say what they do, so the code reads correctly without warnings, and I want no change in behaviour.

CourseEvaluateFragment calls `activity.setCourseId()` to fill the "courseId" request parameter. On the activity, that method only returns `courseId`, and `setCourseName()` only returns `courseName`. `getCourseName(String)` is different: it assigns `courseName` and returns it, which sets the title used by later `player.setTitle` calls. The doc comments on all three admit the names are misleading. The fragment also keeps a field `i` that counts the non-empty pages loaded under the current filter. When an empty page arrives, `i == 0` decides between showing `linear_empty` and keeping the list visible. Without the comment, the name says nothing about that job. The raw response object is called `jsonRede`, which is unclear.

The cause is naming, not logic. I could keep the names and lean on the comments, but callers in other fragments don't see those comments, and a reader of `activity.getCourseName(label)` in CourseCatalogFragment would assume nothing changes. So I swap the accessors to match their behaviour: `getCourseId()`, `getCourseName()` for the no-arg read, and `setCourseName(String)` for the write. The warning comments go, and the write keeps a short note about feeding `player.setTitle`. I rename `i` to `loadedPages` and `jsonRede` to `resultJson`, and the comments that mention `i` follow.

The tricky part is that the two course-name methods trade names, so a half-done rename could quietly call the wrong one. The arity differs, though. After the swap, a leftover `getCourseName(label)` or `setCourseName()` has no matching signature and fails to compile, so the compiler finds every stale caller for me. Inside the activity, the no-arg read that follows `isMyComment()` throws its result away. I keep it as `getCourseName()` rather than drop it, so nothing changes. The popup click that stores the chosen node label becomes `setCourseName(n.get_label())`.

Other places need the same treatment. CoursematerialFragment and CourseCatalogFragment call the id and name accessors, and each of those callers has to switch. TeacherInfoActivity has the same `i` paging counter and the same comments, so it gets the same `loadedPages` name for consistency. CourseDetailFragment has a private no-arg `startActivity()` that overloads, and visually shadows, Fragment's `startActivity(Intent)`. I rename it `openTeacherInfo()`, and its comment about resolution goes with it. In CourseCatalogFragment, `m` holding `n.isExpand()` becomes `isExpand`. The loop counters named `i` in those files are separate locals and stay as they are. In CourseEvaluateFragment I still need to check that no method-local `i` shadowed the field. If one did, a careless rename could change which variable a line refers to.

The edge cases I care about are in the paging logic, and I leave its behaviour as it is. `loadedPages` and `pageIndex` still advance only when `evaluateInfos` has at least one item. All four filter handlers and `onRefresh` still reset `pageIndex` to 1 and the counter to 0. The empty view still appears only when `loadedPages == 0`. The rename must reach every one of those reset sites, or a filter switch would carry an old count and hide the empty view.

A test should check that the evaluation request still sends the hosting activity's course id. It should check that an empty first page under any filter shows the empty view, and that an empty later page keeps the list and ends loading. After a refresh, an empty first page should show the empty view again. Choosing a catalog or popup node should update the title the material fragment displays via `getCourseName()`.